An annotation line's bounding box is wrong. It reports the far corner where a width and height belong. When the line belongs to an owner, that corner is also shifted by the owner's position. The box should give the top-left position and the true size, so hit tests and redraw areas line up with the line.

In AnnotationLineObj the bounding-box method orders the endpoints so that x1 ≤ x2 and y1 ≤ y2. It then builds a BBox from two DPairs, the min corner and the max corner. But BBox takes a position and a size, so the second pair is read as a width and height. With no owner the box becomes too large, with size (x2, y2). With an owner it is worse, because the owner's position is added to the "size" as well, and the box grows with the owner's offset.

The fix is to pass the size as (x2 − x1, y2 − y1) in both branches. Only the position is offset by owner.getPos() when an owner exists. I'll add a comment so the position/size meaning of BBox isn't confused again. A horizontal or vertical line gives a zero size in one axis, which is still valid. The other uses of this BBox probably relied on the wrong size only by accident, and that is worth a check. A test should pin down the position and size of the box for a line with an owner and a line without one.